The sticker tool (navigateTo 3) is only an empty fragment class today, so the editor has no way to browse sticker groups or place a sticker on the photo. It needs to be a working tool. The callbacks that feed emitted sticker lists to its adapters also have to fit the Kotlin function types the observers expect.

Right now StickerAdapterRefresher extends a Lambda from a local lambdas package and implements callbacks.ValueCallback, returning types.Unit. It hands each emitted list to the group adapter and then hides the progress bar. NewStickerFragment is becoming a real tool. It gets a StickerListBaseBinding, group and sticker adapters, and a StickerFragmentViewModel whose emissions go through these refreshers. For that, the refresher probably has to be something the observer wiring accepts as a Kotlin Function1.

So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and have the class implement Function1. I leave the body alone. StickerListUpdater and EffectsListUpdater get the same switch, which keeps the three consistent. I still need to check that the invoke signature and the arity passed to Lambda's constructor match Function1. I also need to confirm that nothing else still imports the old ValueCallback. A test should check that an emitted list reaches the group adapter and that the progress bar is hidden afterwards.